The layout code in ResultsSheetLambda and the related inventory UI classes names its column and row arrangements and alignments through opaque static fields such as q.l_2.c, q.l_2.a, T.b_2.p and T.b_2.n. A reader cannot tell that these mean top, start or center-vertically without tracing each field. The layout parameters should use the standard Compose Arrangement and Alignment APIs instead. That makes each layout's intent readable at a glance, and the rendered layout must not change.

Right now the results sheet builds its column measure policy from q.l_2.c and T.b_2.p, and its row measure policy from q.l_2.a and T.b_2.n. The surrounding variable names suggest what these mean: "top", "start", and "alignment" for a row that passes 48 as the flags argument. Those names are the only hint, because the field types q.f_2, T.e_2 and T.f_2 are unclear. I plan to replace them with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(), and to type the locals as Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. I also need to add the two imports. I'm keeping the calls to q.s_2.a and q.P_2.a and their flag arguments as they are, so only how the values are named changes, not the composition structure.

The main risk is a wrong mapping. If q.l_2.a is not really Start, or T.b_2.n is not CenterVertically, the layout would shift without any error. I should confirm what those fields hold before editing, and probably also check that q.s_2.a and q.P_2.a accept the public types without a cast. The same substitution should be applied consistently in SampleItemListLambda, ProductCardContent, SummaryContent and wherever else these fields appear, including T.b_2.h for the box center. A screenshot or layout test of the results sheet should pin down that the column stacks from the top-start and that the row's children stay vertically centered.